The presenters compare server result codes against the literal "SYS_001" and report the literal "CUS_001" when a request fails on the network. The same strings are copied across login, register, settings, feedback and other screens. They should be defined once and shared, so a change to a code happens in one place and no presenter drifts out of sync.

In LoginPresenter the onResponse callback reads getResultCode() and compares it to "SYS_001". Any other code goes to viewer.onError. The Volley onErrorResponse handler logs the error, calls viewer.onError("CUS_001"), then cancels the loading dialog. Other presenters repeat these literals, and some also repeat the "tf_member_id" prefs key. I'm moving all of them into a shared Constants class in com.renvovan.travel.utils as RESULT_CODE_SUCCESS and RESULT_CODE_CUSTOM, plus PRE_MEMBER_ID for the key.

Here the change is just the import and swapping the two literals. Control flow stays as it is. code.equals(...) still throws if the result code is null, as it does now, and I'm not changing that here. The constants must keep exactly the same string values, or the viewer's error mapping breaks. Every other presenter with these literals should be updated the same way. A test should check that a "SYS_001" response reaches the success path, that any other code reaches onError with that code, and that a Volley error yields "CUS_001".